When an encoder with a byte-buffer input stops its codec because stopOnRelease is set, the codec is still marked as drained. As a result it is never reset afterwards. Only a flushed codec should count as drained. A stopped codec has to be reset like any other stopped codec, so that it is left in a consistent state.

In DispatchTask the stop path looks at three things: whether the input is a ByteBufferCodec, whether stopRequested is false, and whether the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk is absent. When all three hold, it calls stop() if stopOnRelease is set and flush() if not. In both cases it then sets codecDrained to true. Every other path simply calls stop(). The Javadoc on codecDrained in EncoderImpl describes a drained codec as "not reset", which means a codec that was stop()ped on release skips the reset it needs. Flush keeps the codec usable, but stop does not. I am moving the assignment into the flush branch only, rather than restructuring the condition. The quirk and stopRequested handling are unchanged.

The comment and the codecDrained Javadoc need rewording to say that only a flush marks the codec drained. The test d12 should add a byte-buffer encoder with stopOnRelease set. It should check that codecDrained is false for that encoder and that it reaches the stopped state. The flushed case should still report true, and the non-byte-buffer case should still report false.